The store-map click handler in the rent shop map screen still calls the old view-model and beacon APIs. The accessor, the beacon-data builder, the click-beacon sender and the LiveData update are all reached through names that no longer line up with the renamed analytics and repository surface. Bring it in line so it compiles and still sends the same beacon and inquiry event.

In mode 0 the listener reaches the view model through getViewModel() on RentShopMapActivity. It builds beacon data through analytics.createBeaconData(), sends it with BkRepository.sendClickBeacon, and pushes the intent event through markersEvent.j(...). That last name is unclear. The analytics and repository APIs are being renamed across the click listeners: beacon data is now built with buildBeaconData, and click beacons go out through BkRepository.trackEventBeacon. The other listeners are moving the same way, so this one has to follow. I'll read viewModel as a property, call buildBeaconData and trackEventBeacon with the same "Hankyo" event name, and set markersEvent with setValue, because that is an explicit LiveData update and not an opaque alias.

The behaviour should stay the same. The hankyo_type "hankyo_btm_store_map" must still match between the beacon param and the inquiry DTO, and the else branch for MsPremiumSheetQuickVisitInfoView stays as it is. A test should check two things for mode 0: that one event beacon named "Hankyo" carries that hankyo_type, and that markersEvent receives an Event whose intent data has the same hankyoType.